Entering a weather location by name has no automated coverage. When a user refuses the location permission, the launcher offers a choice between automatic location and typing a place name. Typing a name should look the place up, list the matches, and save the chosen place's name and coordinates for weather. None of this is checked today, so a regression in the dialogs, the lookup or the saved values would go unnoticed. I want a test that walks this path from the refused permission to the saved preferences and runs on a machine with no real geocoding service.

The existing weather tests run under Robolectric against a stub weather server. They cover connectivity, purchases and the auth token, for example that `WeatherServer` has no token without a purchase. Nothing drives the location flow through the UI. That flow starts on the home side: an event on `homeState` asks for the location, the activity requests `ACCESS_FINE_LOCATION`, and a refusal should lead to a chooser dialog. I read 43 as the event that triggers this and 5400 as the request code the activity handles, but I still need to check both against `HomeActivity` and the home bus so the test talks to the real code path.

The hard part is the geocoder. On a test JVM, `Geocoder.isPresent()` may well report false, and no lookup would return anything useful. So I'll use a small shadow, `LisbonGeocoder`, in place of the real one. Its static `isPresent` returns true, and `getFromLocationName` knows one address: Lisbon, at 38.72, -9.14, with an address line. It returns it only when the locality starts with the typed text, ignoring case, and never more than `max` results. I'm shadowing the overload that takes a bounding box (low and high latitude and longitude). I believe that is the one the app calls, but I need to confirm. If the app uses the plain three-argument form, the shadow would not intercept it and the test would hang waiting for results. I'll apply the shadow only to this test through `@Config(shadows = ...)`, so the other tests keep the default behaviour.

The test enables weather through the `WEATHER_ENABLED` preference and waits for `launcherState.isLoaded`. Then it builds `HomeActivity`, posts the event and idles the main looper. After that it calls `onRequestPermissionsResult` with a denied result, -1. I call the callback directly because Robolectric does not show a permission prompt. From there the test works through the dialogs. It waits for a `MaterialDialog`, clicks item 1 ("by name") through the `PlainListDialogAdapter`, and waits until the newest dialog is a different instance. Then it types "lis" into the input field and presses the positive button.

The lookup probably runs off the main thread and then replaces the dialog's contents with a list. Because of that I wait until the dialog's list adapter holds exactly one item instead of idling once. Then I click item 0. Saving is also asynchronous, so the test waits on `WEATHER_LOCATION_NAME` becoming "Lisbon". Only then does it assert the coordinates in `WEATHER_LOCATION_LAT` and `WEATHER_LOCATION_LONG`. Those values are stored as floats, so the expected values must be `38.72f` and `-9.14f`. Comparing them against doubles would fail on precision. I'm assuming the name saved is the locality and not the full address line. If the app saves "Lisbon, Portugal", the test will show it and I'll follow what the app really does.

A few edge cases shape how the test is written. Typing a prefix rather than the full name checks that partial input reaches the geocoder unchanged. The `startsWith` filter means a wrong query produces an empty list, so a mistake would time out instead of passing by chance. Checking that the dialog has changed by identity (`!==`) keeps the test from acting on the chooser a second time. Referring to the second dialog after it appears makes sure the input and the results belong to the same dialog.

Only the test file changes. It needs imports for `Geocoder`, `Address`, `Locale`, the Material Dialogs helpers (including the internal `PlainListDialogAdapter` to simulate clicks on list items), `Robolectric`, `ShadowDialog`, and the annotations used to declare the shadow. The test pins down the whole path, from a refused permission to the saved name, latitude and longitude.